The view click helper and the toolbar navigation helper each carry their own copy of the half-second tap-ignoring logic. Any fix or tweak to that debounce has to be made twice and can drift. I want a single shared implementation that keeps the same behaviour for both.

Right now `clickWithDebounce` and `setNavigationAction` each declare a `var last = 0L`, read `System.currentTimeMillis()`, and run the block only if `now - last >= CLICK_INTERVAL`, updating `last` when it does. The only difference is the block's shape. The view version passes the clicked view, and the toolbar version takes no argument. I'll pull the timing into one private function that wraps a `(View) -> Unit` and returns another, keeping `last` captured in that closure. Both extensions then become one-liners that hand the wrapped lambda to `setOnClickListener` or `setNavigationOnClickListener`. The toolbar adapts its no-arg block by ignoring the view.

Each call to the extension still builds a fresh closure, so every listener keeps its own timestamp as it does now, and nothing is shared across views. The interval and the `>=` boundary stay the same. The public signatures stay the same too, so callers shouldn't need edits, though it's worth checking. A test should confirm that two taps within the interval run the block once, for both a plain view and the toolbar's navigation button.